Several view models set their initial LiveData values through helper wrappers that have nothing to do with them. UserViewModel, for example, routes its workout-count values through a method on ImageBindingAdapters, an image binding class. That makes view model state depend on unrelated UI helpers and hides a plain value assignment behind an indirection. UserDataManager is now expected under app.state, and its users need to follow it. The view models should set their LiveData directly and keep the same starting values and the same behaviour.

UserViewModel builds four LiveData fields in its constructor: workoutsPerWeekLiveData, hasWorkoutsLiveData, hasFewerThanSevenWorkoutsLiveData and workoutsPerWeekDisplayLiveData. Each is a fresh MutableLiveData, and each is seeded through ImageBindingAdapters.setLiveValue. Two of them are derived from the first. The code reads workoutsPerWeekLiveData.getValue(), runs Intrinsics.checkNotNull on it, then compares it with 0 (greater than) and with 7 (less than). Pulling in an image binding class just to assign a value couples the view model to unrelated code. The sibling view models, UserSessionViewModel and SubscriptionViewModel, use LiveDataUtils.setValue the same way.

The simplest correct form calls setValue on each MutableLiveData. A shared helper would only rename the indirection, so I don't want to add or keep one. The derived values depend on this. The reads that follow need the value present at once, so the assignment has to be synchronous. If the helper ever posted the value instead, getValue would return null and checkNotNull would throw. I should confirm the current helpers just forward to setValue, so direct calls keep the same semantics. setValue must run on the main thread. The constructor probably already does, since the helpers were used the same way, but it is worth a glance.

Other changes belong to the same cleanup. The UserDataManager import moves from app.manager to app.state, here and in its other users. The ImageBindingAdapters import goes from this file, and the LiveDataUtils import goes from the view models that no longer need it. Whether those helpers still have callers elsewhere needs a project-wide search before anyone drops them.

A test should build UserViewModel with known user workout counts and check the initial values. workoutsPerWeekLiveData should hold the expected count. hasWorkoutsLiveData should be true only when that count is above 0. hasFewerThanSevenWorkoutsLiveData should be true only below 7, so the boundaries 0 and 7 matter. workoutsPerWeekDisplayLiveData should match. For the other view models, a test should pin that hasError starts false, isLoading starts true and isSubscribed starts false.